The view binding classes, including the one for the USB import progress layout, rely on an interface and a lookup helper from the `e1` package with the unclear names `c_2` and `d_2.a`. Nobody reading these classes can tell what those names do, and they tie the bindings to helpers outside the standard toolkit. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. This should apply in every binding class. Behaviour must stay the same, including the order of lookups and how a missing view is reported.

Today `FileUsbImportProgressBinding` implements `e1.c_2`, and `bind` fetches each child with `d_2.a(rootView, id)`. It goes through `file_btn_cancel`, `file_import_progress`, `file_import_progress_container` and `file_import_state` in that order. On the first null it breaks out of the `missingId` block, so only the first missing id is reported. The binding contract and the child lookup are the only things hidden behind those cryptic names. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the pairing generated bindings normally use.

I'm not adding a local wrapper around the old helper, because that would keep the opaque name alive. I'm also not changing to plain `rootView.findViewById`. My assumption is that `findChildViewById` has the same semantics as `d_2.a`, but I should confirm what `d_2.a` does before relying on that, and I need to check that the viewbinding artifact is on the module's classpath. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException instead of producing the missing-view message, which matches the existing comment. The root stays the RelativeLayout itself.

The same swap goes into every other binding class. I also need to check whether anything else still references `c_2` or `d_2`, and whether any `getRoot()` signature has to match the new interface. For tests, `bind` on a full layout should return non-null fields. A layout missing a view should report the first missing id in lookup order. A wrongly typed view should still throw ClassCastException.